The search results screen builds its list type and its commands from bare integers such as 3, 2, 8 and 1. Nobody reading the code can tell which command kinds are meant. Express these with their named meanings so the code reads clearly, without changing behaviour.

The constructor of SearchResultsScreen passes 3 as the List type. It builds Back with type 2, the two destination and Map Pin actions with 8, and Cerca and Cancella with 1. In MIDP these values are List.IMPLICIT, Command.BACK, Command.ITEM and Command.SCREEN. I am replacing each literal with its constant. The values stay identical, so the list mode, the soft-key placement and the priorities (1, 1, 1, 2, 3) all behave exactly as before. Priorities stay as plain numbers because there are no named constants for them.

The search task that parses results has the same problem: its scanning loops compare against 32 and 10. Those comparisons should use ' ' and '\n' so the field and line separators are readable. No logic changes anywhere. A test only needs to confirm that the screen still exposes the same five commands with the same types and priorities, and that parsing still splits each line into x, y and label.